The harness that runs a program and answers its dialogs calls System.exit as soon as no windows have been showing for a while. A program that is still doing work on its own non-daemon threads, without any windows open, gets killed partway through. The harness should wait until that work is finished too.

Right now, after invoking the target class's main through reflection, the loop polls every 50 ms. It resets a quiet counter whenever any Window reports isShowing, and calls System.exit(0) once the counter reaches 10 polls in a row. That treats windows as the only thing keeping the program alive. In a normal JVM, though, any live non-daemon thread keeps the process running. So a program that closes its windows and then keeps working on a worker thread, or that never opens a window at all, is cut short.

I want to widen the "busy" test so it also counts non-daemon threads from Thread.getAllStackTraces. I can't just count every non-daemon thread, because some are always there. The current thread runs this loop. The AWT threads (the names starting with "AWT-") stay alive once AWT is up. DestroyJavaVM is probably there after main returns. If those count, the loop never ends, so I exclude them by identity and by name. Matching names is fragile, but I can't see a cleaner way to tell toolkit threads apart from the program's threads here. Any threads started by start probably need checking too, to see whether they are non-daemon. If they are, they would keep the loop from ever ending. A test should pin down two cases. A program that finishes its work on a plain background thread after main returns must not be cut off. A program with only AWT threads left must still exit.